The report-bug plugin spreads the same literal values across its dialogs and helpers. The title image path, the name of the XML entry inside a saved report archive, bare numeric button and return codes, and the progress "unknown" value are each written out inline. A comment usually explains what each number means. If the archive entry name or the image key changes in one place, the reader and writer of saved reports can quietly drift apart. I want these values to come from one shared, named source so that they cannot drift apart. Behaviour must stay exactly the same.

In SendSavedReportDialog the title image is looked up by the string "icons/Report-Technical-Issue.gif". Both archive scans, the one in validation and the later one that picks up the stream, match entries with endsWith("bugReport.xml"). The size check disables the submit button through getButton(0), with a comment saying 0 is OK_ID. The send job calls monitor.beginTask with -1, and a comment explains that -1 means UNKNOWN. Everything works, but each literal has to be kept in sync by hand with its counterpart elsewhere. The archive entry name matters most here, because ZipCreator writes it and this dialog reads it.

The two numeric values already have platform names, so I use those and drop the explanatory comments. getButton(IDialogConstants.OK_ID) replaces getButton(0), and IProgressMonitor.UNKNOWN replaces -1. That matches the OK_ID and Dialog.OK cleanup going on in ResponseDialog and ReportBugDialog. The two strings have no platform equivalent, so they belong in the plugin's Constants class, which the dialog already uses for MAX_ATTACH_SIZE. I refer to Constants.REPORT_TECH_LARGE_IMAGE and Constants.REPORT_BUG_XML_FILE_NAME. The same names are used in ReportBugDialog, the other SendSavedReportDialog and ZipCreator, so writer and readers share one definition. I keep them as simple static final Strings rather than moving them into Messages, because they are keys and file names, not user-facing text.

Constants needs the new fields, holding exactly the old literals. That way image registry lookups still hit whatever key the Activator registers, and archives saved by earlier builds still validate. I should check that the Activator registers the image under the same key, ideally through the same constant. The file needs imports for IDialogConstants and IProgressMonitor if they are not already there. The zipFile and zIn stream handling and its comments stay untouched.

A test should create an archive with ZipCreator and confirm that this dialog's validation finds the XML entry by the shared name. It should also confirm that a file larger than MAX_ATTACH_SIZE still leaves the OK button disabled.